The plate drawer in the main screen does nothing useful. Tapping a plate only closes the drawer, and the quote list keeps showing whatever it showed before. Also, on a fresh start there may be no current quote plate at all. Picking a plate from the drawer should make it the active quote plate, and the drawer should close. When nothing is selected yet, a sensible plate should be picked at startup so the quote screen has content. A Robolectric test should cover this.

Right now the item click listener on plateList in MainActivity only calls closeDrawer, so the chosen entry in mPlates never reaches EsQuoteListData. The fix is to call EsQuoteListData.getInstance().setPlate(mPlates.get(position)) before closing. Using mPlates rather than the adapter text matters because the adapter holds display strings that are indented for sub-plates. The position maps one-to-one onto mPlates, since both are filled in the same loop. For the startup default, I set a plate only when getCurrentPlate() is null, so an existing choice is not overwritten. I take the first plate whose EsDataApi.getContentOfPlate is non-empty, because a plate with no contracts would leave the list blank. If every plate is empty, the current plate probably stays null, and that edge still needs a look on the quote side.

The test in StartTest marks the welcome screen as shown and sets up MainActivity. It asserts that a current plate already exists, which pins the default. It then opens the drawer by posting EsEventMessage(0, 13), the same event the earlier drawer test relies on. It clicks the last entry of es_main_lv_plate after requiring more than one item. Finally it checks that the chosen plateNo equals EsDataApi.getPlates().get(other) and that the drawer is closed. That equality probably holds only if mPlates keeps every plate in order with no skips, so I should confirm the loop's filter before trusting this index.